The IptvChannel class and its serializer track which fields were read in a bitmask called `seen1`, in the deserializing constructor, in the decode loop and in the comments. The trailing "1" is confusing: there is only one mask, and all twelve fields fit in a single int, so readers wonder whether a second mask exists somewhere. I'd like the mask to have a plain name that is used the same way everywhere in the class, comments included, and that matches the sibling category class. Behaviour, bit layout and field order must not change. This is a readability cleanup only.

IptvChannel has one required field, id, and eleven nullable ones. The deserializing constructor takes an int mask first, followed by the twelve field values in descriptor order. If bit 0 is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor, then does `throw null`. For each optional field, a clear bit forces null and a set bit keeps the argument. In the serializer's deserialize loop, a local int starts at 0, and each case ORs in its bit, from 1 up to 2048. The loop then passes the mask into that constructor. Both the parameter and the local are named `seen1`, and so are several comments, including the class Javadoc and the worked example "1 | 64 = 65; all twelve fields give 4095".

The problem is only the name. The "1" suffix suggests an indexed series of masks, but twelve elements fit in one int and no second mask is ever used here. Why the suffix is there is unclear. It makes readers look for a `seen2` that doesn't exist. The comments already describe the mask as "each bit of seen1", so the fix is to call it what it is: `seen`.

I'm doing a straight rename, not restructuring into something like a BitSet or per-field booleans. The bit-per-descriptor-index scheme is what throwMissingFieldException expects: it takes the int mask and the required mask. The constructor's parameter order also has to keep matching the call at the end of deserialize, and the comment there says it follows descriptor order. Changing the representation would touch that contract for no gain. A rename in Java doesn't affect callers either, because the constructor parameter name plays no part in how it is called. Only the local, the parameter, their uses and the comments change. Every bit constant and every branch stays as it is.

There are a few edge cases to watch. The hex literals in the constructor (0x10 through 0x800) and the decimal ones in the decode loop (16 through 2048) must stay paired to the same indices, so I won't touch them. The `throw null` after throwMissingFieldException must stay. The comment for a repeated key says that OR-ing the same bit again leaves the mask unchanged, and it should keep that meaning under the new name. I also need to catch every comment mention: the class Javadoc, the constructor header, the example values and the repeated-key note. If I miss one, the comments end up naming a variable that doesn't exist.

The sibling IptvChannelCategory uses the same pattern with seven fields and the same `seen1` naming, so I'm renaming it there too, including its deserialize Javadoc, to keep the classes consistent. The Channel and ChannelCategoryResponse hashCode methods have similar opaque names, hashCode, hashCode2 and so on, and I'm giving those accumulators descriptive names such as withAccountId and withUrl in the same pass. The arithmetic and the field order stay identical there as well. It's probably worth a quick search for any other `seen1` left in the project before finishing.

Since nothing should change in behaviour, tests should pin down the existing decoding contract. Input with only id and name should produce an IptvChannel with both set and every other field null. Input missing id should raise the missing-field exception. Input with all twelve fields should populate all of them, including packagesId as a list and status as an Integer. A duplicate key should keep the last decoded value. Similar cases for IptvChannelCategory, plus an equal-objects-equal-hash check on Channel and ChannelCategoryResponse, would confirm the renames are neutral.